In TaskManager, some local variables and parameters carry meaningless names: the AppTask built when a task is queued for install is called task2, and the list parameter of tryDeleteTaskTimingInfos is called mCompleteTasks2. The trailing digit and the field-style m prefix make these methods harder to read and review. Give them names that say what they hold, following normal Java style, and leave the behaviour exactly as it is.

In the method that looks up a Task by taskId, the code builds an AppTask for the install request. It fills in the package name, the creation time, the op time, WAIT status, INSTALL category and the task id, then saves it through AppTaskDAO. The local holding it is named task2. Right beside it sits a variable named task, so task2 reads like a second Task rather than a different type. I'll rename it appTask to match its type and its DAO. In tryDeleteTaskTimingInfos, the parameter mCompleteTasks2 has an m prefix, which in this code base probably marks fields, plus a stray 2. That makes it look like a field reference. completeTasks describes it plainly and doesn't clash with the field it is probably passed from.

Both names are local to their methods, so nothing outside has to change. Inside each method, every use needs the new name: all the setters and the save call in the first, and the null check and the for loop in the second. I have to make sure appTask doesn't shadow or collide with another local or field used in that method's later lines. The timing-info code after the save uses its own names, but I'll check the rest of the method body. No test can tell the difference. Existing tests of the install-queue and timing-info cleanup paths should still pass, including the null-list case.